Several API interfaces and their methods have names that do not match the endpoints they call. Examples are the moderation service interface and methods like getTransactionHistory, loadBrands and sendLocation. The names should be made consistent across the app so that call sites read clearly and the wiring stays easy to follow.

In SwitchingProvider, case 34 asks the retrofit instance to build ModerationApiSource. Case 33 casts the provider's result to that type and wraps it in a ServiceWrapper for ModerationRepository. The interface is being renamed to ModerationApi. That means the import, both casts and the class literal passed to retrofit.b all have to follow, or the wiring breaks at compile time. This file's job is to keep the two cases agreeing on one type. I am leaving the field name moderationApiSourceProvider alone. Renaming it would also touch the owner component, which probably still needs a look, and the field name does not affect behaviour.

The same cleanup renames interface methods at their call sites. getEarned, getBrands, getManager, getMultibrand, startVerification and getVerification replace the old names. The request codes paired with ResponseHandler and ErrorResultCallback stay exactly as they are. Any remaining references to the old names in files I have not touched still need a search. A test should confirm that the moderation repository still resolves through the provider and receives a working ModerationApi service.